BitmapFragment extends a Fragment base type and overrides lifecycle methods under unclear short names (j0_2, e3, x4). This makes its intent hard to see and keeps it inconsistent with the other fragments being moved to the standard androidx Fragment API. It should read as an ordinary retained fragment holding a Bitmap.

BitmapFragment holds a Bitmap that only setBitmap changes. It extends j0_2 from androidx.fragment.app. In e3(Bundle) it calls super.e3 and then x4(true). Those names say nothing about what they do, so a reader can't tell this is the creation hook that marks the instance as retained. The sibling fragments CameraInfoFragment, InspectionFragment and IxviTroFragment are getting the same treatment. They move to Fragment, onCreate, onCreateView, requireContext, getResources and similar names, so this class should match them.

The fix is to import androidx.fragment.app.Fragment, extend it, and override onCreate(Bundle). The override calls super.onCreate and then setRetainInstance(true). Behavior has to stay exactly the same. The override must still call the super method first and still request retention, because otherwise the held Bitmap could be lost on configuration changes. The getBitmap and setBitmap accessors need no changes. Any test should check that the fragment is retained after onCreate and that the bitmap survives recreation of its host. Callers that refer to the old j0_2 type probably need a look too.